The manual reminder screen's code is cluttered with leftovers that make it harder to read and maintain. There is a constant for "no flags" that is fetched and never used. There are local variables that only rename a field or a value before passing it along. In one place the same RecyclerView is looked up twice in a row just to set its adapter and then its layout manager. I want this fragment and the related listeners and callbacks tidied so each step reads directly. Behaviour must not change: same adapter, same layout manager, same saved items, same cancel label.

Right now ManualReminderFragment declares a public static int NO_FLAGS, set to 0 in a static initializer. Its only uses are as local variables that are assigned and never read: one in the item-saved callback's invoke, one in WeekdaysPickedAction. Neither passes it anywhere. So the constant carries no meaning and can go, provided nothing else in the project reads ManualReminderFragment.NO_FLAGS. It is public, so I still need to search for other references before deleting it.

The rest is the same kind of noise. The owner lambda copies ViewModelOwner.Companion into a local before calling from. The weekday picker setup copies cancelText into cancelText2 after the null fallback, then uses only the copy. initListeners looks up R.id.rcvManualReminder with findCachedView twice and routes scheduleAdapter and mLinearLayoutManager through locals. The save callback binds the fragment, the unused flags and the view model to locals before calling saveScheduleItem(item, false). I'll collapse each of these into the direct expression. Because findCachedView caches, one lookup gives the same view object, so setting the adapter and then the layout manager on that one reference keeps both calls and their order.

The same cleanup applies in the companion classes. WeekdaysPickedAction can call owner.host.getViewModel() directly. ItemClickListener currently reads the adapter again through this.owner.getAdapter() for the selection callback. I'll switch it to the adapter reference it already uses for the toggling loop, but only after confirming that both refer to the same ReminderAdapter. Otherwise the selected-items list could be built from a different source. ItemLongClickListener copies this.item into a final local just to set isSelected, and that can be written directly.

I'm not adding any helpers or restructuring. The aim is strictly less indirection with identical behaviour. The edge cases worth watching are ordering and nullability. The cancelText null fallback still runs before the label is set. saveScheduleItem keeps the false argument. The selection callback still checks for null before building the list.

Tests should pin the observable behaviour. The reminder RecyclerView ends up with scheduleAdapter and mLinearLayoutManager attached. Saving an item calls saveScheduleItem with false. The picker's cancel label falls back to R.string.common_cancel when no text is given. A long press in SINGLE mode switches to MULTI and marks the item selected. A click in MULTI mode reports every selected non-null item. A build also confirms that no reference to the removed constant remains.